The shared test base gives each test a freshly joined player in an emptied world, but it has no convenient way to get at damage sources. New gameplay and trim tests need to post death and hurt events caused by player attacks. Each test would otherwise reach into the level itself. The base should expose damage sources for the current test world, so those tests stay short and consistent.

ModTest already holds the player `p` and the `ServerLevel` `level` for each test. It also offers helpers like `trimmed` and `effect`. Nothing there builds damage sources, though. The new gameplay test posts a `LivingDeathEvent` with a player-attack source, for example when a raiser kill should raise a servant. Trim tests probably do the same. I could write `level.damageSources()` at every call site. A small `damage()` helper on the base is shorter and matches how the other helpers read, for example `damage().playerAttack(p)`. It returns the `DamageSources` of whichever level the current test set up, so no stale world from another test leaks in.

I'll use the fully qualified `DamageSources` type inline rather than add another import line, the same way the file already refers to `DataComponents`. While I'm in the imports, I'll switch the single-class imports to package wildcards to match the other test files being rewritten. I'll also trim the class comment a little. The helper does nothing clever; it just hands back the level's own sources. So the real check is in the callers: a death posted with `damage().playerAttack(p)` should be credited to the player, and the mod's handlers should react, for example by spawning the expected servant entity.